The link-styling helper for feed text depends on two imports with cryptic names, a_2 and b_2, used to look up the link color and to log failures. They make the code hard to read and maintain. It should use the standard, recognizable library calls for both, with no change in behaviour.

Today the helper builds an HTML-backed text, sets it on the TextView, and catches any Exception by passing it to b_2.b. It then sets the link text color via a_2.a(context, R.color.fitplan_2), enables clickable links, and installs LinkMovementMethod so taps on the spans work. From how they are used, a_2.a is probably a color lookup from a context and b_2.b probably logs a throwable, but the names give no hint of either. A reader has to guess.

I'll swap in ContextCompat.getColor for the color and Timber.e for the exception. Both are probably what those helpers already do, so behaviour should stay the same. Before replacing them I still need to check that androidx core and Timber are dependencies of the project. I also need to check that Timber is planted somewhere, or else logging silently does nothing. The catch-all and the call order stay as they are. A test should check that links get the fitplan_2 color and stay clickable, and that a malformed input is logged rather than thrown.